Pages built on the trade table base fragment get no chance to see a query reply before its rows are held and displayed, so a page such as the structured fund list cannot reorder them first. Those pages also cannot end the table's loading state themselves. Both hooks are wanted.

Today the reply handler parses field "1289" into totalCount, then calls refreshDataHolder and builds the row list straight from the result. A subclass can only react afterwards, through filterRecordsByCode or onTableRowClick. A page that wants its own order, like the structured fund list that probably sorts with a comparator over its columns, has no earlier hook. I will add an empty onTableDataReceived(result, keys, rowCount) and call it right after totalCount is set and before refreshDataHolder. That way any reordering a page does reaches both the held data and the rows built in the loop. Putting it there, rather than post-processing the built rows, keeps the held data and the displayed rows in step.

I will also add setLoadFinished(boolean). It calls tableLayoutGroup.finishLoading() only when the argument is true and the table exists, so a call made before the table is set up does nothing. Subclasses need a look to see whether they override or call these. A test should check that the hook runs with the parsed fields and row count before any rows are held.